The expression methods in GeneralLiabilityEUDVExpressionsImpl carry local names with numeric suffixes: the loop variable in the exposure-ending and exposure-splitting methods is `exposure1`, and getPolicyLocationsFilteredByNonSpecificLocationSupport has a second period local called `period1`. The suffixes say nothing about what the variables hold, so the code is harder to read and review. The sibling screen-expression classes have the same problem. Rename these locals to descriptive names and leave behavior exactly as it is. Every method should still make the same calls with the same arguments.

Each of the two exposure methods calls saveDraft on the current Wizard location first. If the save succeeds and `exposures` is not null, it loops over the exposures. On each pass it re-reads the policy period, takes its edit effective date (null if there is no period), and passes that date to EffDatedEnhancement.endDateWM or splitWM. The loop variable is `exposure1` in both methods. No other local named `exposure` seems to be in scope in those loops, so `exposure` is the natural name. In the location filter, `period` already feeds getPolicyLocationsWM, and a second read, `period1`, feeds getGLLine. Here I choose `periodForLine`, which says why that read exists.

I could merge the two period reads into one, or move the per-iteration getpolicyPeriod call out of the loop. Both would change how often the getter runs, and the comments in the code describe the re-read on each pass as the current behavior. I also can't confirm that the getter has no side effects. So this stays a rename only. Each new name must not collide with an existing local or shadow a field that the body uses. `exposure` and `periodForLine` need that check inside their scopes. The comments do not mention the old names, so they can stay as they are.

The sibling classes get the same kind of cleanup. In the screen expressions, `period1` becomes `policyPeriod`. In the form expressions, `pattern1`/`pattern2` and `terms1`/`terms2` get names that say which read is tested and which is returned. Nothing in behavior changes, so the existing tests should pass unchanged. A focused test would check that endDateWM and splitWM still get each exposure with the same date, and that nothing runs when saveDraft returns false.